The click listener in the challenges package no longer builds against the rest of the app. It refers to a reward type, a dialog-showing helper, a navigation extension and a directions class from packages the module now organises differently. It also has branches for the challenge titles screens, which are not part of the build right now. I want the listener to compile against the app's current types and helpers. Opening title info from a challenge's reward and opening a challenge's info dialog from the tabbed challenges screen must keep working as they do today. The titles branches can return along with those screens.

Today onClick switches on kind. Kind 0 forwards a title row click to ChallengeTitlesFragment's adapter. Kind 1 builds a title-info action from the dialog's region, the clicked reward's key and the player stat, then calls the navigateSafely extension on the nav controller. Kind 2 opens ChallengeInfoDialogFragment from ChallengeTitleInfoDialogFragment. Every other kind opens that dialog from PlayerChallengesTabbedFragment through the showOn helper. The imports point at challenges, dialog, directions and navigation packages that probably no longer resolve this way. Kinds 0 and 2 also depend on title fragments that are not being built.

I'll keep the body of kind 1 almost untouched. I import the reward class from app.challenges under an alias, ChallengeReward, and import the title-info args class under the alias ChallengeTitleInfoAction. Then the constructor call and the key access read exactly as before. I still need to confirm that ChallengeReward2 exposes key and that the args class takes region, key and stat in that order. I also need to confirm that NavigationUtils.navigateSafely accepts it alongside the controller, since that static form replaces the extension. For the default branch, plain DialogFragment.show on the child fragment manager with the same tag replaces showOn. The dialog still belongs to the tabbed fragment. PlayerChallengeInfoHandler needs the same swap.

Dropping kinds 0 and 2 leaves a hazard. Any caller still passing those kinds now falls into the default branch, and the cast to PlayerChallengesTabbedFragment fails at runtime. I'll leave a comment saying those kinds return with the titles screen, and check that no remaining caller uses them. Tests should pin two things. Kind 1 navigates with the dialog's region, the reward's key and the stat. The default kind shows ChallengeInfoDialogFragment for the stat's challengeId on the child fragment manager, tagged "ChallengeInfoDialogFragment".